The tie class for the server monitor wraps each delegate call in try/catch blocks that only rethrow the same checked exceptions. This adds noise and may draw static-analysis warnings. The methods should forward straight to the delegate, with the same behaviour and the same declared exceptions.

Both getSGAProperties(names) and getServerProperties() in IServerMonitorPOATie call _delegate inside a try block. That block catches AuthorizationException and InternalException and rethrows each one unchanged. Nothing is logged, wrapped or cleaned up, so the catch clauses do nothing. Whatever the delegate throws already reaches the caller, since both methods declare those exceptions in their throws clauses. Any unchecked exception passes through untouched either way.

The simplest fix is to return the delegate's result directly and keep the throws declarations as they are, so callers and the POA skeleton see the same signature. I considered merging the two catches into one multi-catch, but that would still do nothing, so removing the blocks is cleaner. No other file needs to change. A test can check that a delegate throwing AuthorizationException or InternalException still propagates the same instance, and that return values pass through unchanged.